When the SDK opens the order list (after a successful payment, from a push, from a link, or from the unpaid-order reminder), it shows its own generic screen rather than the app's tabbed order screen with all, unpaid and to-receive tabs. Viewing a return's details also shows the SDK's default screen, not the app's own page with refund amounts, return address and progress. Both should open the app's screens so the experience stays consistent.

AppDataManager already registers the app's customisations with the SDK: the cart adapter creator, the order controller and manager through OrderCreator, the advertise manager, and the product details flow. Nothing is registered for the order flow or the return flow, though. So wherever the SDK navigates to "all orders" or to a return's details, it probably falls back to its default OrderFlow and ReturnFlow and opens its own activities. That is why the app's OrderActivity and HXReturnInfoActivity are skipped.

I could patch each place that opens these screens. But the entry points are scattered across pay success, push, links and the reminder, and some of them sit inside the SDK. The SDK's own extension pattern is cleaner. I'll subclass OrderFlow so showOrderAll starts OrderActivity, and subclass ReturnFlow so showReturnInfo opens HXReturnInfoActivity, leaving the SDK's application steps as they are. Then I register both next to the existing setters, through OrderCreator.setOrderFlow and ReturnCreator.setReturnFlow.

One thing still needs a look: whether the SDK ever calls these flows with a non-Activity context, since a plain startActivity would then need NEW_TASK. A test should check that each SDK entry point lands on the app's activity.